The unbundled search itinerary mapper cannot cope with null values inside the response collections it maps. Today it assumes every currency in an itinerary's price map has pricing, and every entry in the cancellation and exchange policy lists is present. The network entity now allows nulls there. The mapper should skip those null entries and map the rest as before, so that one gap in a backend response does not break mapping of the whole itinerary or push nulls into the price and fare-rule mappers.

Today, when `UnbundledItineraryMapper` builds an itinerary, it hands `price` straight to `priceMapper.map` once it is non-null. It also passes `cancellationPolicies` and `exchangePolicies` straight to `fareRulesMapper.mapToCancellationPolicy` and `mapToExchangePolicy`. Those mappers expect non-null values and elements, probably a map of currency code to pricing and lists of policies. The network entity's element types are now nullable, so these calls no longer line up with what the downstream mappers accept. Nulls need to be removed at this boundary. Related files are switching the toggle provider from `setStates`/`setOverrider` to property assignment, so this looks like part of a wider nullability and Kotlin-style cleanup.

I'll do the filtering inside the existing `let` blocks rather than widen the signatures of `priceMapper` or `fareRulesMapper`. Those mappers are probably shared, and they shouldn't have to know about partial network data. For the price I rebuild the map from only the entries whose pricing is non-null. For the policy lists `filterNotNull()` is enough. The outer null handling stays as it is: a missing `price` still returns `nullAndLog` with "Itinerary Price", and a missing policy list still falls back to an empty list with the existing log.

There is one edge case. If every pricing value is null, `priceMapper.map` now gets an empty map rather than hitting the missing-field path. Likewise, a policy list holding only nulls reaches the fare-rules mapper as an empty list without the fallback log. I still need to check how `priceMapper` handles an empty map. Tests should cover a price map with one null entry and one valid one, policy lists with mixed nulls, and the all-null cases.